Callers of the role switcher can't pass a missing control role. Upstream, the RTC wrapper interface and the event dispatcher carry the control role as a nullable String, so a role switch or control-role update with no control role has nowhere to go. The role switcher should accept an absent control role on both paths and handle it cleanly instead of forcing callers to invent a value.

Today RoleSwitcher.updateControlRole and switchRole both take a non-null String. Meanwhile RoomWrapper.switchRole and EventDispatcher.switchRole take String?, so a null coming from the wrapper or manager layer can't be forwarded without a cast or a made-up default at every call site. I'll make both parameters nullable. In updateControlRole I pass the value straight to trtcConfig, but through changeControlRole rather than setControlRole. I'm assuming changeControlRole accepts a nullable role, and I need to confirm that in the config class. The existing early return with a logged error when trtcConfig is null stays as it is.

For switchRole, RoleSwitchTask apparently still expects a non-null control role, so I turn null into an empty string at the boundary instead of widening the task itself. I still need to check that the task already treats an empty string as "no control role" and not as a real role name. A test should cover three cases: switchRole with null queues a task carrying "", updateControlRole with null reaches the config, and updateControlRole before the config exists only logs.